The payment management screen names its views with single letters like `g`, `b` and `j`, so nobody can tell which id is the "other amount" button or the toolbar. Tests and bindings written against these ids are hard to read and easy to get wrong. The views should carry names that say what they are.

In DossPaymentManagementScreenTest, the code waits for the TextView with id `R.id.g` to show the server's summary text (the smallest payment, 100.00, formatted by CurrencyHelper). It then clicks that view to open DossInputPaymentAmountScreen. It is unclear what `g` means. The ControlIncomingActivityBinding also looks up `b`, `j`, `c`, `h`, `g` and `l`. From its lookups, `g` is probably the other-amount button, `h` the pay button, and `l` the toolbar.

I am renaming the ids in the layout to `management_app_bar`, `footer`, `pay_container`, `pay_button`, `other_amount_button` and `management_toolbar`. The binding and every test that refers to the old ids must change with it. Here that means this test and DossRulesTest, which does the same wait-then-click on `g`. Adding aliases would leave the cryptic ids in place, so I am doing a plain rename. I still need to search for other uses of `R.id.g`.

The test's behaviour stays the same. It still waits for the "от" plus formatted 100.00 text on the renamed button, clicks it, and expects the amount-input screen.